The click-to-read dialog for a track page no longer fits the rest of the app. It looks up the current fragment, the book folder, file existence and the text-expansion layout helper through names that the other reading dialogs have moved away from. Its recorder and timer fields also use types that those dialogs no longer use. When every row on the page has been reviewed, it reports through the wrong callback method, so the page is not treated as done. The dialog should build against the current shared code and report a finished page the way the caller expects.

Right now ReadingDialog casts activity.currentFragment to trackFragment. It builds audioDir from MainApp.cachedSettings.bookRoot. It checks the recording file with UrlUtils.UrlBuilder.fileExists. It attaches a global layout listener of an unclearly named class, Ou300708o_2, built with (2, this). Its recording state is a MultiModeCountDownTimer called recordTimer plus a RecordScorer. The sibling dialogs have already moved on. TextDialog casts m_act.viewState and reads cachedSettings.bookId. PointReadDialog and WordReadDialog take MiscHelper from app.util and use AudioRecorder. PointReadDialog builds audioDir from cachedSettings.bookId as well. This dialog is the one still pointing at the old names, so it needs to follow the same shape.

The mechanical part is to switch to activity.viewState and cachedSettings.bookId, and to call MiscHelper.fileExists from app.util. These match what the neighbouring dialogs already use, so I am not inventing anything new. For the layout listener, I'll use ExpandTextLayoutListener, the same class PointReadDialog now imports. I'll pass it the textView directly with mode 1, instead of handing the whole dialog to an opaque class with a numeric selector. That keeps the listener from depending on ReadingDialog's fields. I still need to confirm that mode 1 is the text-expanding behaviour this dialog wants. For the recording fields, I'll keep the countdown timer type and replace the scorer with an AudioRecorder. I'm renaming them to pageRecord and pageTrack. That means every reference elsewhere, in click listeners, ReleaseOnDismissListener and CompletionHandler, has to be updated too, or those classes will stop compiling.

The behavioural fix is in the review loop. Once allReviewed is true, the dialog calls listener.onFinished(). The TaskCallback contract as the track fragment uses it probably signals page-done through onFailed, so the current call does the wrong thing. I'll call onFailed there and say in the comment that it means the page is done, so the name doesn't mislead the next reader. Before relying on that, I want to check trackFragment's TaskCallback implementation. The semantics stay the same as before: it fires on the call where the last row is marked and on every later call, because nothing resets the flag.

Some edge cases need care. The play-record icon still depends only on whether getAudioPath(3) exists, so a missing file keeps the disabled icon. The skip-prepare rule when path equals loadedPath is untouched. If viewState is not a trackFragment, the cast still throws, exactly as the old currentFragment cast did. This only works if MainActivity's viewState holds the fragment at dialog time.

A test should check three things. First, audioDir contains the bookId value. Second, the record icon flips with the existence of the recording file. Third, marking the final row produces exactly the page-done callback, here onFailed and not onFinished, and it repeats on later calls. A further check should confirm that the dialog opens without a ClassCastException when a track fragment is current.